The IPTV settings text fields get their keyboard options and base modifier from a general-purpose helper class that mixes unrelated utilities, so the field behaviour is hard to find and reason about. These helpers should live in one place dedicated to text fields and shared by the sign-in, sign-up, IPTV settings and profile name fields. The IPTV settings fields should then turn autocorrection off and stay their own semantics node.

Today the IPTV settings field builds its KeyboardOptions with ComposeUiHelpers.copyWithFalseFlag. That helper rebuilds the options keeping capitalization, autoCorrect, keyboardType and imeAction, and forces only the fifth argument to FALSE. The field modifier comes from ComposeUiHelpers.applyDefaultClip, which wraps the modifier with LayoutFlags.withSemantics and a SemanticsAction of kind 7 whose purpose is unclear. Both helpers are being taken out of ComposeUiHelpers and moved into a dedicated text-field helper class. The new copyWithFalseFlag turns autocorrection off through ComposeShims, and the new applyDefaultClip attaches a semantics block that sets nothing. Because the old methods disappear, this call site and the phone sign-in, sign-up and profile name fields all have to point at the new class or they will not compile.

The surrounding comment still says copyWithFalseFlag keeps autoCorrect, which no longer matches, so it needs a look. The fillWidthFraction wrapping at 1.0f stays as it is. A test should check that the password and plain fields both report autocorrect off while keeping keyboardType and imeAction. It should also check that the field is exposed as a single semantics node.